The container for these cmap-style subtables, the glyph-to-tag ranges used when subsetting a CFF font, now uses different accessor names and a different range/pair type. The subset font writer still calls the old ones, so it no longer fits the current data model. The writer needs to work with the current accessors while producing exactly the same subset output as before. This applies to format 10, format 3 and format 0 sources, and to the step that remaps each range to its entry's new position. Font subsetting must not change behaviour just because the model's names changed.

The subset writer does two jobs with a CmapSubtable. First, it marks which entries the existing ranges refer to. It does this by taking each range's tag masked with 0xff, building a table of new offsets, and then writing each range's value back as the offset of its tag. Second, it builds a fresh format 3 subtable from a source that is in format 10, 3 or 0. For format 10 it writes one range at 0 with tag 0 and sets the end to the subset glyph count. For format 3 it fills a per-glyph tag map from consecutive range starts, and the last range runs up to the source's end. For format 0 it copies the glyph id array directly. It then walks the character encoding entries and starts a new range whenever the tag changes.

None of that logic needs to change. What changed is the API the writer talks to. The subtable now exposes its ranges as groups of an int/byte pair type instead of segments. The range count is now exposed as a length, and the glyph id array has a longer name. The old end value, which the writer both reads from the source and writes as the new glyph count, now lives in what the subtable calls the language field. That mapping is the part I trust least. I need to confirm that the reader fills that same field with the source's end glyph for format 3. Otherwise the last-range loop would stop in the wrong place and leave trailing glyphs tagged 0.

I could add delegating methods with the old names on the subtable and leave the writer alone. That would keep two vocabularies for one set of fields, and the next person would not know which one is authoritative. Renaming the call sites is a mechanical one-to-one substitution, so it carries little risk. The new pair type keeps the same constructor order, offset first and then tag, and the same getTag, getValue and setValue methods, so the construction sites change only in the type name.

The edge cases remain as they are. When there are no glyphs beyond glyph 0, startOffset stays 0 and a single range at 0 is still written. The closing range is added when startOffset is 0 or when the last recorded start differs from the current offset. The result array is sized to the offset count and then copied into an exactly sized groups array, with the length set to match. Format 10 still short-circuits before the tag map is built. Tags are still masked with 0xff wherever they index into arrays, because the byte type is signed.

Everything else that reads or writes these fields needs the same treatment: the cmap reader, the serializer that writes the subtable into the CFF output, and anything else that still refers to the old segment type. The new small charset entry class, which exposes both a length and a count over the same value, suggests that similar holder types are being consolidated elsewhere. I will check that each caller of this writer uses the matching names.

A test should subset the same fonts through all three source formats and compare the resulting subtable byte for byte with known-good output. One case should have several format 3 ranges, so that the last range reaching the end value is exercised. Another should keep only glyph 0, to cover the single-range fallback. The test should also check that after the remap step every group's value equals the new position of its tag's entry.